On the SMS/phone service detail screen, a request that the server refuses returns no data, yet the screen still overwrites its detail with that empty value. A network failure only hides the loading spinner and says nothing. If the user comes back from the phone setting screen before the detail has loaded, the app can crash. I want the screen to keep its last good state, tell the user when the network fails, and recover after the setting screen.

Right now onResponse dismisses the loading indicator and, whenever response.body() is non-null, assigns body.getData() to serviceDetail and calls updateUI(). A refused request probably comes back as a 2xx with a NetResponse whose data is null. In that case serviceDetail becomes null and updateUI runs on nothing. Later, onActivityResult with resultCode ActivityPopCode calls serviceDetail.setTel(...) unconditionally, which throws when the detail was never loaded or was wiped. onFailure only dismisses loading, so the user gets no feedback.

My plan is to require both a body and non-null data before replacing serviceDetail, so the previous value survives a refusal, and I'll update the comment to say so. In onFailure I'll show a "网络错误" toast with the existing showToast. For onActivityResult, skipping the pop result when serviceDetail is null would lose the user's change. Calling loadData() again instead fetches the fresh detail from the server, which should already include the new phone, so I branch on serviceDetail == null first. The existing path still reads data.getSerializableExtra without a null check. That is unchanged, so it is worth a look. Tests should pin three things: a null-data response leaves serviceDetail untouched and skips updateUI, a network failure shows the toast, and a pop result with no loaded detail triggers loadData instead of throwing.